Two things in the detail page's danmaku handling don't behave as they should. When auto-loading of danmaku is off, moving to another episode or line keeps the previous item's danmaku. When a send fails because the user isn't signed in to the platform, they only get a toast and have to find the sign-in page themselves. Stale danmaku should be dropped, and an unsigned send should take the user straight to that platform's sign-in.

In DetailActivity, the collector on vm.playItem plays each new item and calls matchDanmu() only when DanmuHelper.isAutoMode() is true. Otherwise it does nothing, so danmuFile still holds whatever the previous episode matched. That file probably goes on being shown or used for the new item. The simplest fix is to reset danmuFile to null in the non-auto branch of that same collector, so every new play item, whether episode or line, starts clean. I'm not adding separate episode-change or line-change hooks because the collector already sees every play item.

In the send path, the result r already carries ok and message, and I'll rely on it also reporting needRelogin. When that is set, after the toast I'll open DanmuLoginActivity.start(this@DetailActivity, ref.platform).

Tests need to pin down three things. With auto-loading off, playing "线B" sets danmuFile to null. An unsigned Bilibili send starts DanmuLoginActivity with the "bilibili" platform extra. Once cookies are saved, the same send posts normally.